The listener bookkeeping and query code in BehaviorProvider is harder to read than it should be. Each synchronized block first copies its lock into a throwaway local. List elements are cast to the type they already have. Void methods end with a bare return. A boolean is built with "? true : false". A cursor local carries a meaningless numeric suffix. I want this code tidied into plain, idiomatic Java with exactly the same behaviour: the same locking, the same listener registration and notification, the same wallpaper id validation and the same query results. That way later changes to listener handling are easier to review.

In this class, notifyTargetChange, registerTargetChangedListener, registerWallpaperChangedListener, the notification loop inside setSelectedWallpaper, and both unregister methods all start the same way. They assign targetListenersLock or wallpaperListenersLock to a local Object named obj, then synchronize on obj. Inside, they fetch elements with explicit casts such as (TargetChangedListener)targetListeners.get(index), and several end the synchronized block with a bare return. setSelectedWallpaper computes its validity flag as a chain of equality checks against 1 through 4 followed by "? true : false". The query helper near the end builds a one-column MatrixCursor called cursor1.

None of this is wrong, but it hides the intent. The real lock object is one indirection away from the synchronized keyword. The casts suggest the lists might hold mixed types. The trailing returns make a reader look for a branch that isn't there. I am doing the same kind of naming and noise cleanup in the neighbouring classes: ApplyHandler drops its applier1 alias and renames a JSON object named e, and BehaviorShadowDrawable renames xxx and nf. This file should match that.

I will synchronize directly on targetListenersLock and wallpaperListenersLock. Locking on the field is the same monitor as locking on a local copy of it, as long as the field is not reassigned. I'll confirm that both lock fields are never written after initialization, and make them final if they aren't already, so that reading the field at the synchronized statement can never pick up a different object. The listener lists themselves are reassigned in the unregister methods, where targetListeners = list swaps in a fresh ArrayList. That is the reason the locks are separate objects, and it is unaffected. Early returns inside the blocks, such as the duplicate check in register and the null check in unregister, still release the monitor, so dropping the trailing return changes nothing.

Dropping the casts only compiles if targetListeners and wallpaperListeners are declared with their element types. They probably are, since the loops already compare elements to typed listeners, but I'll check the field declarations before removing the casts. The validity expression loses the redundant ternary and keeps the same four accepted ids. Values 1, 2, 3 and 4 pass; anything else still logs the "Failed to set flower id" error and returns false. Renaming cursor1 to cursor in the query helper needs a check that no other local named cursor is already in scope in that method.

I'm deliberately not restructuring anything else here: not the copy-and-swap removal in the unregister methods, and not the handler posting in the notify loops. Mixing behavioural edits into a readability pass would make it harder to trust. Callers of the public static register and unregister methods and setSelectedWallpaper are untouched because no signatures change.

Tests should pin current behaviour so the cleanup is visibly neutral. Registering the same TargetChangedListener twice leaves one entry, and registering null is ignored. Unregistering removes only the matching listener and leaves the others. A successful setSelectedWallpaper posts to each registered WallpaperChangedListener's handler. Ids 0 and 5 are rejected while 1 through 4 are accepted. The value query returns a cursor with a single column named by valueColumn holding one row with the result.